The data-binding classes look up their view ids through `com.mitedex.calnofen.calendar.main.BindingIds.ViewIds`, not through the module's generated resource ids. The ids in the slot maps should come from the same resource ids the inflated layouts use, so that `mapBindings` finds the views. Otherwise binding fields can end up null or wired to the wrong slot.

The static block of `PeriodScrollTemperatureDialogBindingImpl` fills `sViewsWithIds` with five entries. They map `ovtest_dialog_title`, `content_frame`, `temperature`, `cancel` and `ok` to slots 1 through 5. Slot 0 is the LinearLayout root, which gives the count of 6 passed to `mapBindings`. The keys come from `BindingIds.ViewIds`. `mapBindings` matches each inflated view's id against these keys, so the keys need to equal the ids the layout actually assigns. The layout's ids are probably the resource ids in the module's `R.id`, which makes `BindingIds.ViewIds` an indirection that is at best redundant and at worst out of step. I'm pointing each key at `com.mitedex.calnofen.calendar.main.R.id` and leaving the slot numbers exactly as they are.

The same swap applies to the sibling binding classes, including the amount, pain, diary icon, checklist, bottom panel and love-record bindings. `PeriodScrollPainDialogBindingImpl` imports `BindingIds`, so that import changes to `R` as well. Whether `BindingIds` is still used anywhere needs a look before I remove it. A test should inflate the temperature dialog layout, bind it, and assert that `temperature`, `cancel`, `ok`, `content_frame` and the title view are all non-null and resolve to views carrying the matching `R.id` values.